The composable bodies across the UI code call null-check and equality helpers through an opaque class, D2.k_2 (its f and a methods). Readers cannot tell what these calls do. Replace them with Kotlin's standard intrinsics for parameter null checks and equality, so the code reads clearly. Behaviour must not change.

In EmptyStateContent, the body first validates padding with D2.k_2.f(padding, "padding"). Later, when it sets up the layout node, it writes the key hash only if it.O is set or if D2.k_2.a(it.G(), keyHash) is false. From the way they are used, f looks like a parameter null check that takes the parameter name, and a looks like a null-tolerant equality test. The name D2.k_2 tells a reader nothing about either. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument order. I'll switch to those and add the kotlin.jvm.internal.Intrinsics import. I won't write a local helper, because that would add yet another name to learn.

The skip-flag logic, the composer setters and the call to m.c_2.h all stay the same. Only the two call sites change. The same swap is needed in the other bodies that follow this pattern: the cards, panels, screen contents and the isPet check in LifeEventComponents. Before this ships, I still need to confirm that D2.k_2.a treats two nulls as equal, just as areEqual does. A test should show that a null padding still throws, that an equal key hash skips the write, and that a differing key hash triggers it.